In the catalog list, a program entry whose logo path is missing can crash the list while binding. When the app is offline and no stored copy of a logo exists, the image view keeps whatever picture it showed before. With recycled rows, that is often another program's logo. Each entry should instead show its own logo or the default catalog image, and a null logo path should never crash.

In the bind code, `elementNode.logoPath.trim()` runs before the null check on the next line, so a node with no logo path throws. I only need to guard the trim. The null and empty branch after it already exists, so a null path will simply fall through to it.

The image problem comes from view recycling. A holder that earlier showed program A is reused for program B. If B has no stored bitmap and we're offline, nothing is set, so A's logo stays. Also, a Picasso request started for A may still be pending and land on the view later. So I cancel any pending Picasso request on `holder.programImageView` before deciding what to show. In the offline branch I explicitly set `default_catalog_image`, the same drawable Picasso already uses for placeholder and error. I could clear the image to nothing instead, but the default image matches the online failure case. A test should bind a recycled holder offline with no stored bitmap and expect the default drawable. It should also check that a null logoPath binds without an exception.